The app leaks database and file handles. Cursors opened against the local SQLite database stay open after they are read. The main SQL connection is never closed, either when the user leaves the activity or after the cleanup routine finishes its transaction. The export routine opens an output stream on export.txt and never closes it before writing the list. Over time, and across many sync or export runs, this can exhaust resources and trigger leak warnings or failures. Every cursor, connection and stream should be released as soon as the work that uses it is done.

Right now `_activity_pause` just returns an empty string, so `_vsqlcnx` stays open even when the user closes the activity. In the cleanup routine, `_c` is reused for two `sqlite_master` queries. The first cursor is never closed before `setObject` replaces it with the second, and the second is never closed either. After `TransactionSuccessful` and `EndTransaction`, `_sql1` is left open. In the export routine, `File.OpenOutput` is called purely to create or truncate export.txt, and the returned stream is thrown away without being closed. `File.WriteList` then opens the same file again.

The fix is to close each resource at the point where its use ends. I close `_vsqlcnx` in `_activity_pause` only when `_userclosed` is true, because a pause caused by rotation or backgrounding should keep the connection for resume. I still need to check whether `_activity_resume` or `_activity_create` reopens it when the activity comes back. I close `_c` after each loop, before it is reassigned. I close `_sql1` after `EndTransaction`, not before, so the commit completes first. Whether `_sql1` is a local connection or a shared one that other code reuses later still needs a look. If it is shared, closing it there would break later callers. For the export, I close the stream right away. The OpenOutput call is probably redundant because WriteList overwrites the file anyway, but closing it keeps behaviour unchanged with minimal risk. In the companion module, `_lcursor` and `_vcursorcnx` get the same treatment after their reads.

A test should check three things. A full cleanup pass runs twice in a row without cursor-leak warnings. An export writes export.txt with the right line count. Closing and reopening the activity still allows queries to run.